The behaviour/analytics code still reads the device id and user uuid from ApiConfig, but that state now lives in a device session holder in the mctapi package. Device events and the device_id/user_uuid fields on every behaviour should come from that same session source, so that what is reported stays consistent with what the API layer actually uses.

Right now DeviceBehaviour.init returns early while ApiConfig.userUuid is empty, and once a uuid exists it seeds DeviceInfo.setDeviceId from ApiConfig.deviceId. BaseBehaviour does the same: getDevice_id returns ApiConfig.deviceId, and getUser_uuid turns an empty or null ApiConfig.userUuid into "". The identity values are moving to DeviceSession (deviceId and apiUuid), so these readers have to follow. Otherwise they would read fields that are no longer kept up to date, init would never get past its guard, and no device event would be posted. I'm only swapping the source and leaving the logic alone. The empty-uuid guard, the isInitDeviceInfo handling and the "" fallback all stay, and I update the Javadoc to name DeviceSession.apiUuid.

Other places that read ApiConfig.userUuid or deviceId, such as request headers and login flows, probably need the same change, so I'll search the project for them. A test should set DeviceSession.apiUuid to empty and check that init posts nothing. It should then set apiUuid to a value and check that DeviceInfo receives DeviceSession.deviceId. It should also check that getUser_uuid returns "" when apiUuid is null.